The payment-method popup in the coins recharge screen, and popups in other screens, are built through an unclear wrapper with one-letter method names. This makes the code hard to read and maintain. The popups should be built through the popup library's own readable builder, and their behaviour should stay the same.

Right now the recharge button in CoinsRechargeActivity returns early when selectedRecharge is null. Otherwise it builds a PayBottomView with the selected label and shows it through new e_2.a_2(this).p(false).g(view1).show(). The names say nothing. From how they are used, p(false) is probably the keyboard-avoidance flag and g(...) wraps a custom view into a popup. The project already imports com.lxj.xpopup elsewhere, so I will call XPopup.Builder directly: moveUpToKeyboard(false) and asCustom(view1), then show().

The null guard, the label passed to PayBottomView, and the callback set after show() all stay as they are. Once nothing else in this file uses the i.s.b.e_2 import, it can go. The same call pattern appears in other screens: wallet recharge, VIP, store and goods share, main publish sheet, mine options, live chat and live beauty. I will change those the same way. After that I still need to check whether any caller of e_2 is left. A manual check should confirm that the payment sheet still opens on a chosen option, does nothing before the list has loaded, and does not shift up with the keyboard.